The word detail screen misbehaves in two cases. When a word's English explanation is only whitespace, an empty explanation card still shows. When the detail screen opens with no word loaded, tapping the favourite icon crashes. The card should stay hidden, the tap should do nothing, and tests should cover both.

In DetailedFragment the explanation card is hidden when the explanation is null, blank or contains "null". A second check then makes it visible again if the text is merely non-empty, so a single space brings the card back. That check should use the same blank/"null" rule. The length log also uses `!!`, which throws on a missing entry, and the speak button does the same. toggleFavourite reads `wordEntry?.id!!`, so it also crashes when no entry is loaded. I'll have it return early when there is no id, before the icons or the message change, rather than guarding each caller.

In DetailAndFavouritesTest I'll set river's engExplanations to " " through the writable database and assert that card_relative is GONE. I'll also start Spn_DetailActivity with no word, tap fav_image_0, and assert that the favorites list stays empty, which pins down both the no-crash and no-write behaviour.